The parameters, fields and methods behind the measurement overlays are misnamed. Values that give the image's position in the tile are called height and width, and are swapped between x and y at some call sites. Pixel spacing is called startX/startY, and a completeness check is called isActive. These names should say what the values mean, so the coordinate code can be read and checked.

In CrossMarker.drawMarker the two ints are named height and width. Yet height goes into toScreen with point.x and originX, and width goes in with point.y and originY. So the "height" is really a horizontal offset: the x position of the image in the tile. The shared fields in HighlightableShape have the same problem. LengthMeasure's constructor and paint pass height before width, while the abstract paint declares width before height, and handleMouse uses width for x. Anyone reading this would assume a bug or bring one in. I want to rename the pair to boundsX and boundsY throughout, in the same order as the call arguments. That means the marker signature, its javadoc, the shape fields and paint, and every subclass call.

While I am in there, startX/startY become spacingX/spacingY, since they hold pixel spacing. isActive becomes isComplete, with its stage argument documented. Other implementers and callers of these methods probably need the same rename, which the compiler will find. The renamed fields need checking against what the base constructor assigns, to be sure x still maps to x. A test should pin that a marker at a known point, origin, bounds and scale lands at the same screen coordinates as before.